The Gunner enemy class is hard to read and maintain. Several fields carry names that say nothing true about what they do. The class comment and inline comments still talk about `layer`, `width`, `height` and `scale`, but the code now uses `state`, `hp`, `maxHp` and `facing`. Drawing calls pass bare anchor numbers such as 20 and 17, and locals and parameters are single letters. I want names and comments that match the behaviour, using the same vocabulary as Boss2, with gameplay left exactly as it is.

Reading Gunner, the problem is that names point the wrong way. `ammo` is never used for shots. It is the patrol walk budget: it starts at 201, loses 3 per step, and is refilled to 200 when the enemy turns. `idleFlag` records whether the one 50% chance per idle period to open fire (state 12) has already been used. It is set true when that roll happens and cleared again when the last shot leaves the screen or the enemy is hit. `showHud` has nothing to do with a HUD. It goes true alongside `progress.hitEffectShown` in the hurt states and is cleared in paint once that shared flag drops, so it tracks the hit effect. `targetChoice` picks which attack action runs in case 2. `bulletStartX` and `bulletActive` hold the start positions and live flags of the two trailing sprites behind the charge attack, not bullets.

The comments have the same problem. The class javadoc still describes `layer`, `width`, `height` and `scale`, and the takeDamage doc says "width <= 0", but the code reads `state`, `hp`, `maxHp` and `facing`. The case 3 comment says "frame and cooldown are reset". What that state actually resets is `idleTicks`, along with `cooldown`.

I'll rename `ammo` to `walkBudget`, `idleFlag` to `volleyTried`, `showHud` to `showHitEffect`, `targetChoice` to `attackChoice`, and the trail arrays to `trailStartX` and `trailActive`. `showHitEffect` is also the name Boss2 uses for its equivalent flag, so the two enemies read alike. I'm leaving `bulletSprites` and `bulletImage` alone for now. `bulletImage` really is the projectile image. `bulletSprites` arguably names the trail too, but I'm keeping this pass to the fields whose names were actively misleading. `bodySprite` and the rest stay as they are.

For anchors I'll write Graphics.TOP | Graphics.LEFT in place of 20 and Graphics.TOP | Graphics.HCENTER in place of 17. These are the same values, so rendering stays identical, and the comments that explained the numbers can go. The local `i`/`j` in paint become `bubbleX`/`bubbleTop`, because they only position the speech bubble. The shot loop earlier in paint declares its own `i` in its for-header, so renaming these locals changes nothing for that loop. The parameters of takeDamage and setAction become `amount` and `action`.

Several of the fields are public, among them `ammo` (now `walkBudget`) and `extraCounter`, so I have to search the project for outside uses of `ammo` and update each one. I expect few or none, but it needs checking. The private renames are local to the class. Graphics must already be imported for the drawing calls, so the constant references need no new import, though I'll confirm that when compiling.

Behaviour must not change at all. A useful check is a deterministic run with a fixed `progress.random` sequence, comparing the state sequence, positions and hp across a patrol leg, a volley and a charge attack before and after the rename. The critical points are that the walk turns round after 67 steps and that the volley is only retried after a hit or after the final shot clears.